The marketing list has three reliability problems. Sorting by code goes wrong when numeric and non-numeric codes are mixed. The comparison is not consistent, so the order can be wrong, and the sort can even fail. Tapping a row while the list is changing can read an invalid position and crash. Filtering hands the master list directly to background work, so one run can disturb another or the unfiltered data. Sorting by code should give a stable, predictable order in both directions, with numbers in numeric order. Taps during list updates should be ignored quietly, and the full list should stay intact.

Today the CODE_ASC branch compares two codes as integers only when both pass isNumeric. Any other pair falls back to String.compareTo, and CODE_DEC mirrors this. That mix is not transitive. Take "9", "10" and "1a": numerically "9" comes before "10", by string order "10" comes before "1a", and "1a" comes before "9", which is a cycle. A comparator like that breaks the sort contract. The list can come out in an arbitrary order, and the sort may throw. I want a total order. Numeric codes compare as numbers. Every numeric code comes before every non-numeric one. Two non-numeric codes compare as strings. I'll put this in one private compareCodes helper. CODE_DEC then just swaps the arguments, so the two directions can't drift apart the way the duplicated ternaries could.

The click handler passes getAdapterPosition() straight into marketingList.get. During a layout pass or right after the data changes, that call can return RecyclerView.NO_POSITION. Indexing with it throws. I'll read the position once and call showDetail only when it is valid. A tap that lands mid-update is simply dropped, which is better than a crash.

getFilter passes orignalList itself to ListFilter, and ListFilter does its work off the UI thread through execute. If the filter, or the adapter state it feeds, ends up holding or changing that same list, successive filter runs and the master data get tangled. The feedback adapter had a similar shared-list problem and is being fixed alongside this. Handing ListFilter a fresh ArrayList copy for each run keeps the original untouched whatever the filter does. How ListFilter uses the list internally is still worth a look.

Tests should pin down several things. Ascending order should put "9" before "10", all numeric codes before non-numeric ones, and string order among the non-numeric codes. Descending should be the exact reverse. Sorting a mixed list containing the cycle example should neither throw nor give an order that depends on input order. A click at NO_POSITION should do nothing. Running a filter should leave orignalList's contents unchanged.